AdHelper's static fields have names that say nothing about what they hold, such as admobRewardedAdSlot2 and adView. Callers that clear or read these slots are hard to follow. The fields should be renamed to say what they hold, and every caller should be updated so the ad behaviour stays exactly as it is.

ResultFullScreenCallback sets AdHelper.admobRewardedAdSlot2 to null in two places. One is onAdShowedFullScreenContent. The other is onAdDismissedFullScreenContent, before the adsEnabled check and the requestCode handling, where -1 means no result is wanted. Clearing the slot stops the rewarded ad that was just used from being shown again. The name "Slot2" gives no hint of that purpose, so I am renaming the field to currentRewardedAd. The null assignments stay at the same points, so the timing does not change.

This is one piece of a wider rename across AdHelper. The banner field adView becomes admobBanner, and its uses change in BannerListener, AdShowLauncher, CompletedAdLauncher and RewardDialogFragment. Some methods get new names as well, for example load becomes showAdInView. Every reader and writer of the old field has to move in the same step, or the project will not compile. I still need to find the other references to the rewarded slot. Probably the load callbacks and show paths in AdHelper use it. A test should confirm that currentRewardedAd is null after the ad is shown and after it is dismissed, and that requestCode -1 still returns no result.